The Priny present fragment is written against names that the shared base fragment and the pull-to-refresh library no longer offer. It reaches the view model through `rootViewModel`, registers its event subscription with `addSubscribe`, and drives the refresh layout through unclear single-letter calls and a `RefreshLayoutHandle` type. As a result, the feed page does not fit the current framework. It needs to build and behave as it does today: pull-to-refresh, load-more, no-more-data, empty page and cache preload. It should also match the sibling fragments and activities that are being moved to the same APIs.

Today the fragment keeps a lazily resolved `PrinyPresentViewModel` in a private property called `viewModel` and returns it from `initViewModel()`. Everywhere else it talks to `rootViewModel`. That covers setting `channelId` and `mode`, calling `loadRecData` and `loadGussData`, observing `refreshEvent`, `finishLoadEvent`, `loadMoreEvent`, `entityEvent` and `noDataEvent`, and calling `loadCache(handler)`. The refresh layout is configured with calls such as `K(true)`, `L(true)`, `J(true)`, `P(...)`, `R(...)`, `O {}` and `N {}`, and finished with `u()`, `p()` and `t()`. The footer gets `v(12.0f)`. The callbacks take a `RefreshLayoutHandle`. None of these names says what it does, and they no longer line up with what the project builds against.

The base fragment now appears to expose the view model as `viewModel`, the way the other screens being updated use it. That creates a clash: a private property here named `viewModel` would collide with, or shadow, the inherited one. So I rename the lazy delegate to `viewModelLazy`, return it from `initViewModel()`, and point every former `rootViewModel` use at `viewModel`. The `ScountContentFragment` update follows the same pattern, which keeps the screens consistent. I keep the safe call in `viewModel?.loadCache(handler)` as it is. The subscription helper becomes `addDisposable`, and I update the comment beside it so it no longer names the old helper.

For the refresh layout, I switch to the SmartRefreshLayout API. The listener parameters take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls map by position and intent: load-more enable becomes `setEnableLoadMore(true)`, refresh enable becomes `setEnableRefresh(true)`, auto load-more becomes `setEnableAutoLoadMore(true)`, and footer and header become `setRefreshFooter` and `setRefreshHeader`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and the footer text size becomes `setTextSizeTitle(12.0f)`. On the event side, `refreshEvent` ends with `finishRefresh()`, `finishLoadEvent` with `finishLoadMore()`, and `loadMoreEvent` with `finishLoadMoreWithNoMoreData()`. The last one is the easiest to get wrong from the name alone, so I check it against the sibling screens. Those map their no-more-data events to the same call.

I could keep thin aliases for the old names, but that would keep unclear calls alive in every screen. Using the library's own names lets each screen read on its own. One smaller change: `WaterDropHeader` now gets `requireActivity()` instead of the nullable `activity`, which fits a non-null context parameter. `ClassicsFooter(activity)` stays as it is. That should still compile, but it is worth a look.

Behaviour has to stay the same. `onRefresh` still resets `MyRootApplication.retryCount` and calls `loadRecData(true, false, false)`. `onLoadMore` still branches on `mode == 1` and calls `loadGussData(false)` in that case and `loadRecData(false, false, false)` otherwise. A `RefreshDataEvent` still triggers `loadRecData(true, true, false)`. The empty page still gets `showEmptyState`, `showLoading` and `showFooter`. `initRefreshLayout` still resets the retry counter before it wires anything. Other activities and fragments are being moved the same way, and any remaining users of `rootViewModel`, `addSubscribe` or `RefreshLayoutHandle` across the project still need a search.

A test should check that each view-model event ends the matching layout state. It should check that load-more in mode 1 goes to `loadGussData` while every other mode goes to `loadRecData`. It should check that a manual refresh sets the retry count back to zero. It should also check that the view model from `initViewModel()` is the same instance that receives `channelId` and `mode` from the arguments.